Several Robolectric route tests each keep their own private helper for reading the texts shown across an activity's windows, where a dialog counts as a window of its own. They also duplicate helpers for finding text fields, typing into forms and tapping icons. The copies differ slightly, and only some of them wait for frames to settle before reading. The tests should share one window-reading behaviour so that dialog checks stay consistent from file to file and each test class stops growing its own copy.

In AdminRoutesTest, the private windowShows(text) settles the frames and then walks the unmerged semantics tree of every root that windowRoots(activity) returns. It answers whether any node's Text list holds an exact match. The delete-member dialog title and the member-limit dialog ("Member limit reached", "View options", and its disappearance after "Not now") are all checked this way. TreeMemberRoutesTest has an almost identical private windowTexts that does not settle first. MemorialRoutesTest has its own windowTexts returning a tree-shaped string, plus its own form helpers.

Alongside windowRoots, I am adding shared top-level helpers. windowTexts(activity) settles and then returns every text, depth first, across all windows. I am also adding windowTree for callers that use assertShows's "Text=[…]" format, and form and field helpers. With those in place, windowShows in this file is redundant. Each call becomes a membership test on windowTexts(activity), using !in for the required titles and in for the check that the dialog has gone. Exact string equality is kept, because the list holds each node's text as it is.

One edge case is that windowRoots may keep a finished test's windows around. For the "still shows after Not now" check, that would only matter if a stale window carried the same text. The check behaved the same way before, since windowShows scanned the same roots. The test should keep asserting that the title and button appear after approving at the cap and are absent after Not now. TreeMemberRoutesTest and MemorialRoutesTest drop their private copies and call the shared versions. The SemanticsNode and SemanticsProperties imports here probably still need a look, in case they are now unused.